The SSO screens no longer compile. `Outcome` and `OutcomeCustomError` now take a payload type parameter, and the newer AndroidX `onNewIntent` takes a non-null `Intent`. The email validation, sign-in and reset-password activities, view models and interactors need to build again with unchanged behaviour.

In this activity, `onNewIntent` still overrides with `Intent?` and passes it to `handleIntentData(intent, true)`, so the new intent shows the email text again and may swap the flow. `handleResendVerificationEmailOutcome` takes a raw `Outcome`. Both signatures clash with the upgraded APIs. The fix is to make the override take a non-null `Intent` and to declare the parameter as `Outcome<Unit>`, because the resend produces no value and only progress, error or empty matter. I prefer `Unit` over a star projection because the view model's LiveData will probably be typed `Outcome<Unit>` as well, which matches the other SSO view models.

Now that `Outcome` is generic, a `when` over it may stop being exhaustive. The sibling activities add `else -> Unit` for that reason. This `when` is a statement, so that likely is not needed here, but I still need to check that it compiles. The view model behind this screen and `EmailValidationFlow` (its `AttemptedSignIn` field is now `email`) also need a look. A test should check that the progress, error and empty outcomes still drive the loading state and snackbar as before.